Several tests wait for background threads the same way: sleep 20 ms, then run whatever the threads posted to the main thread. Each one repeats this by hand. The activity test has a private helper, the boot receiver test inlines it, and Host.await has its own copy. There should be one shared way to do this, so that the tests stay consistent and the wait behaviour is kept in one place.

Today SavingSettingActivityTest has a private static sleep() that calls Thread.sleep(20), turns an InterruptedException into an AssertionError, and then calls Host.idle(). Host.await carries the same body inline inside its polling loop. BootBroadcastReceiverTest.boot() does Thread.sleep(20) followed by Host.idle() and declares throws InterruptedException for it. These are three copies of one step, and they already differ in how they handle interruption. I want a single public static pause() on Host, since Host already owns idle() and await().

Moving the activity test's helper into Host is better than keeping it local or adding another one per test. Host is already the shared test utility, and await can then call pause() itself. In the activity test, every sleep() call becomes Host.pause() and the private method goes away. In boot(), the loop body becomes Host.pause(), and the throws InterruptedException clause can be dropped because pause() wraps the exception. Its callers probably still declare throws, and that stays harmless. The loop bounds stay as they are (250 iterations, 10 in the restarted-loader test), so the behaviour doesn't change. The existing tests already cover this. They should pass unchanged, because the sleep length and the idle call keep the same semantics.